Every screen that shows the emoji keyboard stays in memory after it is closed. The emoji helper is kept per screen so that the emoji grid and the text field it types into can find each other. The helper keeps a hold on the bound text field, and that field keeps a hold on its screen, so the screen never gets released. Leaving a chat or compose screen should let the screen be freed. Tapping an emoji or the delete cell while the screen is open should insert or remove text as it does now.

EmotionHelper instances live in a static WeakHashMap called byScreen, keyed by Context, one per screen. The constructor already stores only the application context, so the helper's own context field is not the problem. The problem is the editText field. bindEditText stores the EditText strongly, and a view holds its Activity. So the map's value strongly reaches its own key. A WeakHashMap entry is only dropped when its key becomes weakly reachable, and this chain keeps the key reachable. As a result the entry, the helper, the field and the whole screen are never collected.

The fix is to hold the field through a WeakReference, so the value no longer pins the key. Another option is to clear the field when the screen is destroyed, but that depends on every caller remembering to unbind. Keying on something other than the screen would break the one-helper-per-screen lookup. With a weak reference the helper stays self-contained and bindEditText keeps its signature. In the click listener I resolve the reference once per click and pass that EditText into insert and deleteBeforeCursor as a parameter. That way both helpers and every read inside them use the same instance and do not call get() again partway through. insert still scales the picture to 1.2 times the field's text size, and both methods still clamp the selection start at zero.

get() returns null once the field has been collected. I should check whether a click can still reach the listener at that point, though the grid probably goes away together with the screen. Callers of bindEditText and getOnItemClickListener probably need no change. A test should show two things. First, after a screen's activity and field are released, the byScreen entry can be collected. Second, with a live bound field, tapping an emoji inserts its span at the cursor and tapping the last cell deletes before the cursor as before.